The in-process test client can only do part of what a player does, so several screens cannot be tested. Every player it joins is a non-operator, its screen clicks are always left clicks, it cannot double-click, it cannot right-click a block in the world the way the real client does, and it cannot read the action-bar line. Tests need to drive the trading stand (an operator's admin screen while crouching, buying with a double click) and the progression screens (planning a path with a right click, commands that need operator rights). Screen logic that depends on wall-clock time also needs the game's real tick pace.

Today `joinRegistered` passes a hard-coded `false` to `TestServer.join`, so every test player is a non-operator. Anything that checks permissions, such as a stand's admin view or `/level` commands, is unreachable. `click` always sends button 0 to the open screen's press and release handlers, so right-click behaviour in a screen cannot be exercised. `frames` calls `server.tick()` and then `frame()` as fast as the loop runs, with no relation to real time.

I'll add the operator choice as a parameter of `joinRegistered` and pass it straight to `TestServer.join`. The alternative is a second factory, but one explicit boolean keeps each test honest about its rights. `click` likewise takes the mouse button (0 left, 1 right) and forwards it to both the press and the release handlers. Every existing caller has to be updated to the new signatures. That includes the progression screen test, which will join as an operator, and the summary-button helpers, which will pass 0.

`doubleClick` sends two left press/release pairs back to back before any frames run, so the screen sees them within its double-click window. Letting frames pass between the clicks would risk missing that window. `frames` will pace itself to one server tick each 50 ms. It remembers `lastTick` and sleeps the remainder if a tick comes early. Screen code probably measures time with the system clock, for example an armed reset or a click interval, and it should see the same pacing as in the game. Since `lastTick` starts at zero, the first tick never waits. An interrupted sleep is turned into an `IllegalStateException` rather than being swallowed.

`useOn` should match the client's right click as closely as is practical. It first turns the server player toward the block's centre by computing yaw and pitch from the eye position. It copies the server's block state at that position into the client world, so the client side sees the placed block. Then it builds a `BlockRayTraceResult` on the UP face and posts `PlayerInteractEvent.RightClickBlock` for the client player. Only if that event is not cancelled does it call the server interaction manager's use on the held item. The order matters because a client handler may cancel the click and open a screen itself, as a real client would. Calling only the server path would skip that client handler entirely. The face is fixed at UP, which should be fine for blocks that do not care about the clicked side.

`actionBar` returns the overlay message as a string, or an empty string when there is none. It relies on an `overlayMessage()` accessor on the in-game GUI, so I still need to check that this accessor exists and is reachable from tests.

The new trading-stand test should pin down the full flow. A crouching operator using the stand gets the admin screen, whose title starts with the management heading. Clicking adds an offer shown at price 10, and the plus button raises it to 11. After leaving the screen and standing up, using the stand shows the customer screen. A double click on the offer buys one iron ingot, the chat confirms the purchase, and exactly 11 denarii leave the inventory. The progression test should show that a right click in the atlas plans a three-step path, and that two separate clicks on the free reset clear it.